The decrypt routine that reads an encrypted stream into a string keeps its result in a local named `outfile`, which suggests a file when it actually holds decrypted text. Readers get misled. The name should say what it holds, with no change in behaviour.

In `Decrypt`, the method that decrypts a stream sets up `desCipher` in DECRYPT_MODE with `desKey`. It reads through `cis` in 2048-byte chunks into `tmp_buf` and returns `tmp_buf.toString()`. The value goes into a local called `outfile`, which starts as an empty string. In this class `outfile` is a poor name, because in `EncryptAlgorithm` the same name is a `File` for the ".enc" output. Someone reading the decrypt-to-string path could assume a path is being built or returned. I'm renaming the local to `contents` everywhere it appears: the declaration, the assignment from `tmp_buf`, and the return.

I'm keeping the empty-string initialiser rather than returning `tmp_buf.toString()` directly, as `EncryptAlgorithm` now does. The reason is that the catch blocks here only construct an `AppCOEException` and fall through. So on failure the method still has to return the default empty string, and that behaviour stays the same. Nothing outside the method sees the local, so no callers change. A test should decrypt a known encrypted stream and check that the string matches. A second test should check that a failing decrypt still returns "".